Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder in app.di instead of the generated R.styleable arrays. Those copies can drift from the declared attributes, and the AutoTextSizeTextView entry has an opaque name. The views should read their attributes straight from the app's own resources.

ReadMoreTextView reads its styled attributes in init through StyleableAttrs.ReadMoreTextView. It then reads attribute 3 as the visible line count, defaulting to 4, and uses attribute 2 to decide whether the expand link is clickable. Every index is positional, so the array passed to obtainStyledAttributes must list the attributes in exactly the order the code expects. A separate copy of that array is one more place for the order to slip out of step with the declare-styleable in XML. The generated R.styleable.ReadMoreTextView comes from the XML itself, so I swap the app.di.StyleableAttrs import for com.lorvinix.lorvinix.R and pass that array instead.

I could keep StyleableAttrs and just check its contents, but that leaves the duplication in place. The same swap covers ShortcutView, PopupFollow, ListTextSwitch, ListTextItemWithDescription, ListTextItemLarge, StatusToggleButton, ListTextIcon, EditingInputContent, SimpleSettingView and AutoTextSizeTextView. AutoTextSizeTextView moves from attrSetA to R.styleable.AutoTextSizeTextView. Several of these already import R, so there only the StyleableAttrs import goes. Generated arrays are ordered by the build, probably alphabetically, so I still need to check that each hard-coded index matches the generated index for the intended attribute. An inflation test per view should pin that down, covering the ReadMoreTextView defaults and StatusToggleButton's type mapping.